Network calls across the app are started through the lifecycle request builder, but the call sites disagree on how to do it: some pass the service call with `request`, others with `api`, and some finish with `callback` while others use `subscribe`. GreatHallPresenter uses the `request`/`callback` form. Every call site, including this presenter, should use one consistent way of starting a request, so the builder has a single clear entry point and callers stop drifting apart.

GreatHallPresenter has four methods: joinGreatHall, loadRewardInfo, receiveReward and cleanUp. Each builds a lifecycle-bound request from view.getLifecycleProvider(), hands it a service call with `request`, and attaches an observer with `callback`. Elsewhere the same builder is driven with `api` instead of `request`, and ShowcasePresenter already pairs `request` with `subscribe`. So there are at least three spellings of one operation. The builder is moving to a single pair, `createCall` followed by `subscribe`. The old names probably go away or are kept only briefly, so every caller has to move now and not be left on aliases.

The edit here is purely a rename at each call site. The arguments stay as they are. joinGreatHall keeps GreatHallObserver. loadRewardInfo still passes 1 to getRewardInfo, while RewardPresenter passes 0, and I leave both values alone. receiveReward keeps RewardListObserver, and cleanUp still hands type to both service.clean and ClaimObserver. The same rename applies to RewardPresenter, ChatPresenter, the dialogs, the helpers and the repositories. A check should confirm that each method still calls the same service method with the same arguments, tied to the same lifecycle provider, and delivers the result to the same observer. After that, a compile confirms that no caller still uses the old method names.